In the artist detail screen, the "enqueue multiple" action passes the albums tab as the source, even though the user is picking from an artist's listing. The queue may resolve those selections wrongly. Also, leaving the screen never releases the adapter's cursor, which leaks it until garbage collection.

In ArtistDetailActivity's action handler, the enqueueMultiple case calls musicController.addToQueue(selected, LibraryTab.ALBUMS). That looks copied from the album screen. Since this screen lists an artist's content, the tab argument should probably be LibraryTab.ARTISTS. I still need to check how addToQueue treats that value, so I know the selected ids are read as the right kind of item. A test should enqueue a multi-selection from this screen and confirm the queue gets the expected tracks.

Separately, the activity has no onDestroy. The adapter's cursor stays open after the activity goes away. I'll add an override that calls adapter.changeCursor(null) before super.onDestroy(), which closes the old cursor. AlbumDetailActivity gets the same treatment, so the two screens stay consistent. I'm closing it at destroy rather than in onPause because the list must stay usable after the activity resumes. I also need to confirm the adapter is always initialised by the time onDestroy runs.